The reward API code never releases the HTTP connections it opens. Both the Flurry time lookup and the reward request leave their clients running, so repeated calls can pile up connections. The XML response parsing also keeps only the last chunk of a tag's text, so values that arrive split across several chunks come out truncated. Connections should always be closed, and parsed tag values should be complete.

In getFlurryTime a DefaultHttpClient is created only when no response is passed in, and it is a local inside that branch, so nothing can reach it afterwards to close it. The reward request method has a finally that calls view.nativeOnRewardComplete(), but it never shuts its httpclient down. I will lift the client declaration in getFlurryTime out of the try, starting as null, and add a finally that shuts down the connection manager only when this method built the client. A response handed in by the caller is still needed, so its connection stays open. In the reward method I will shut the manager down in the existing finally, before notifying the view. That probably assumes httpclient is assigned before anything in that try can throw, and I need to check this, otherwise the shutdown throws a NullPointerException.

The SAX characters() callback may deliver one text node in pieces. Assigning tagContent each time keeps only the last piece, so I will append to it instead. This relies on tagContent being reset to an empty string when the tag starts. A test should feed a tag's text in two characters() calls and assert the whole value comes back.